The screen's key and pointer handling assumes every widget in its left, right and main slots is a menu bar. It reads each widget's enabled flag through a cast to MenuBar. That ties the soft-key bar, and any other widget, to MenuBar's class tree only so the screen can ask whether it is active. The soft-key bar should no longer have to be a MenuBar. The screen should still route key presses, pointer presses and releases exactly as before, with no class-cast failures when a non-menu widget fills one of these slots.

Today the screen's key handler and pointer handler switch on `state`. For each slot they test `((MenuBar) this.leftWidget).enabled`, and do the same for `rightWidget` and `mainWidget`. The result decides whether the widget gets the event directly, or whether the raw key codes -6 and -7 and the scroller get a turn first. In state -1 the main widget also gates the calls to `onPointerPress` and `onPointerRelease`. Every other call on these fields, such as `keyPressed` and `pointerPressed`, already goes through the declared type with no cast. So the cast exists only to reach `enabled`. The fields are probably declared as `Widget`.

I am making `SoftKeyBar` extend `Widget` directly rather than `MenuBar`. Once I do, any `SoftKeyBar` placed in one of these slots would make the casts throw at runtime. The clean fix is for the flag to live where every widget can answer it. Then the screen reads `this.leftWidget.enabled` and its siblings with no cast at all. I still need to confirm that `enabled` is declared on `Widget`, or move it there. `MenuBar` must then inherit that field instead of declaring its own, or the two will silently shadow each other. I also need to check anything else that sets `enabled` on a soft-key bar or menu bar, and any remaining `(MenuBar)` casts on these fields elsewhere.

I considered an `instanceof MenuBar` guard that treats other widgets as disabled. That keeps the type coupling and quietly changes behaviour for the soft-key bar, whose state the screen really does depend on. An abstract accessor would also work, but a plain inherited field keeps every condition identical to what it is now.

The logic must stay exactly the same. The null checks before each read, the negations, and the state-1 versus state-2 split between the two handlers all keep their current meaning. Only the cast goes. A test should put a `SoftKeyBar` in the left, right and main slots and drive key and pointer events through each state. It should check that nothing throws. It should also check that disabled widgets still receive `pointerPressed` directly, and that in the key handler they defer to the -6 and -7 key paths and the scroller as before. Finally, it should check that `onPointerPress` and `onPointerRelease` fire only when the main widget is disabled.